When one file in an update run fails, for example a listed entry whose URL names no file, the run should stop at that point. Files after it should not be fetched, and the stored update time should stay where it was. Otherwise a later run would skip the file that never arrived. Today this only holds when the window reacts quickly. Separately, a download whose connection stalls partway should pick up where it left off and not lose the bytes it already has. A connection that closes before the promised length arrives should give up with a failure code.

In the update worker, each UPDATELIST line is handled off the UI thread. A failure is reported through asyncExec, and the UI side sets bCancel when downflag is set. The worker only leaves its loop when it sees bCancel, so whether it stops depends on when the UI thread gets to that runnable. If the window is busy, the worker reads the next line, downloads it and may go on to write TIMEDIFF. An exception inside the loop was swallowed and did not count as a failure at all. The worker has to decide from its own copy of the item's flag, with the UI only showing the message. I extend the existing test so it fails under the old timing. It serves a second file, new1.htm, after the bad lost#1.htm entry. It also queues a 1500 ms sleep on the display before the run, so the failure message reaches the window late. The test then checks that new1.htm does not exist and that TIMEDIFF still holds 1000000000000.

That last check does not depend on the TIMEDIFF write reporting a real result, through checkError, rather than always true. Once the worker breaks on a failed item, the stored time should never move past a file that was not fetched.

For the download side I want a tiny HTTP server on loopback that I control byte by byte. The helper replying reads request headers up to the blank line and answers request i with replies[i], reusing the last reply once the list runs out. A reply ending in "..." is written without that marker, and its socket is kept open, which gives a stalled connection. In the first case the server promises 6 bytes, sends "one", and holds the socket open. The client should time out and ask again. On the second request the server answers 206 with "two", and download must return 0 with the file holding "onetwo". In the second case the server sends headers promising 6 bytes and closes with no body, and the server repeats that on every retry. Here download must return 3 and not loop forever.

GetFile itself needs a read timeout, a resume request that starts at the current file length, and a way to tell an early close from a finished body. I still need to check how its existing return codes are used. The read timeout has to be well under the test's 30 second limit. The server thread is a daemon, and its loop ends quietly on any exception, so a stuck test cannot hang the run.